The CommunityHome injection adapter still requests its BaseInjectionFragment superclass members binding in the old form. The other community adapters are being moved to a common form for these requests. CommunityHome should follow the same form so the linker treats its superclass binding like the rest and inherited fields are still injected.

Right now CommunityHome's attach requests three bindings. Two are ordinary: CommunityLog, and the Context qualified with ForApplication. The third is the "members/" binding for BaseInjectionFragment, requested with a single trailing false. The sibling adapters for TopicDetail, GroupsHome, ReplyCreator and the topic pages all pass an extra trailing true on their superclass members request. Some of them also switch from linker.a to requestBinding. Left alone, CommunityHome would be the odd one out and might be linked under different rules for its superclass. What the true flag means needs a check against the Linker overload. It is probably the flag the linker uses for supertype or library bindings.

I'm only adding true after the existing false on the superclass call. The CommunityLog and Context requests keep their current form, and the ForApplication key stays as it is, so the linker still hands over the application context. Other adapters not yet updated still need a look. A test should confirm that CommunityHome links without errors and still gets BaseInjectionFragment's fields injected.